Our list items still override the old base-item hooks: getLayoutId, bindView, createBinding, and in places isSameItem, contents and getDiffContents. The BindableItem base class now follows Groupie's names. Every item, including BreakdownItem, must be moved to the new names so the items compile and bind correctly.

BreakdownItem extends BindableItem<TextPairBinding> and overrides getLayoutId, bindView and createBinding. The base class now expects getLayout, bind and initializeViewBinding, in line with Groupie's Item. The old overrides no longer match anything, so the class probably fails to compile. I am renaming the three methods and keeping their bodies. bind still fills firstText from breakdownModel.displayName, and initializeViewBinding still calls TextPairBinding.bind. I am also pointing the layout at R.layout.item_payment in place of R.layout.text_pair. That matches the other items, where LoadMoreItem and ChangeDeadlineItem switch to item-specific layouts in the same step.

There is a risk in this. TextPairBinding.bind only works if item_payment has the views TextPairBinding expects, such as firstText. I still need to check that layout. The same migration has to reach every BindableItem subclass: MessageItem, SimpleTextItem, CardBannerItem, RecommendItem and the rest. A test should inflate BreakdownItem and check that binding fills the text views without a cast or missing-view failure.